In several adapters and click listeners, view visibility and layout orientation are set with bare integers such as 0 and 8, and comments have to explain what each number means. Readers have to decode the numbers, and the comments can drift out of step with the code. Use the named framework constants so the intent reads directly from the code.

In StoreProjectAdapter the sale label sftvSale gets setVisibility(0) when storeInfoBean.getSaleNum() is above zero, and setVisibility(8) otherwise. The comment spells out that 8 is View.GONE. Nothing is wrong with the behaviour. The raw numbers just hide the meaning. The same pattern shows up in IntroduceToggleClickListener, which compares getVisibility() to 8, and in StoreHeaderAdapter, which also passes 0 to setOrientation on a LinearLayoutManager. The plan is to replace each literal with View.VISIBLE, View.GONE or LinearLayoutManager.HORIZONTAL, add the android.view.View import where a file lacks it, and trim the comments that only existed to translate numbers. Comments that explain real behaviour stay, such as the INVISIBLE section still counting as open.

I considered a shared helper like setVisible(view, bool), but it would touch more code and add an API for little gain. Constant substitution is the smallest step. The values are the same integers, so behaviour should not change. A test only needs to confirm that a positive sale count shows the label and a zero or negative count hides it with GONE.